The next-letter loader for the letter screen has fallen out of step with the data and view-model classes around it. It still reaches for fields and calls under short, unclear names that no longer match what those classes expose. It should use their current readable names, so that advancing to the next letter, or to the next group, keeps building and behaves as before.

Today, when the observed LetterEntity is non-null, the loader copies letterEntity.id into fragment.letterId and calls LetterFragment.reloadLetter. When it is null, it takes fragment.letter.entity.groupId plus one. It gets the DAO through viewModel.b_4, then observes a live query via letterDao.database.e.b(...).e(...). The surrounding classes now use readable names. The view model reaches its Application through getApplication(), and elsewhere live queries are built with getInvalidationTracker().createLiveData and subscribed with observe. So I point this loader at letterEntity.letterId, fragment.letter.letter.groupId, viewModel.getApplication(), and createLiveData(...).observe(this.fragment, new NextLetterObserver(this)). I hand LetterRowReader query.query rather than the query object itself; I still need to check that this matches the reader's constructor.

This is a rename only. I keep the fallback SQL, its LIMIT 1 without ORDER BY, and the one-group-ahead search through NextLetterObserver exactly as they are. Any change in which letter comes back belongs in separate work. A test should pin two things. A non-null result sets letterId from the entity and reloads. A null result queries groupId + 1 and wires the observer to the fragment's lifecycle.